The tab row's layout lambda stores its divider and indicator slots as suspend function types. These slots are ordinary composable callbacks invoked synchronously during layout, not coroutines. They need to be typed as plain function types so callers can pass ordinary lambdas and the type chain stays consistent.

Right now TabsLayoutLambda keeps `divider` as a SuspendFunction2 and `indicator` as a SuspendFunction3, and its constructor takes those same suspend types. Those values are handed on to the placement step, which only calls them to emit the divider and indicator content during layout. Typing them as suspend functions misdescribes how they are used. It also forces anyone building this lambda to supply suspend-typed values even though nothing ever suspends.

I'll change both fields and the matching constructor parameters to kotlin.jvm.functions.Function2 and Function3. I'll use the fully qualified names so they don't clash with the existing suspend imports, which the class still needs because it implements SuspendFunction2 itself. That interface stays as it is. Only the stored slots change.

The same values move through ScrollableTabLambda and TabsPlacementLambda, so their fields and constructors must change the same way. Otherwise the types won't line up where one lambda passes them to the next. I still need to check every call site that constructs these lambdas.

A test should build the tab row with plain divider and indicator lambdas. It should confirm both are invoked with the selected index and the measured positions.